The button handler of the custom dialog cannot reach the dialog's dismiss callback: it is private, so the click handler cannot invoke it. The callback also only accepts lambdas that return nothing, so callers passing value-returning functions or references cannot use it. There is also no single way to create the dialog with its layout and the localization keys for title, text and button. The dialog should dismiss through its button properly and be simple to create.

Right now `onDismissCallback` is a private property of type `() -> Unit` with an explicit `setOnDismissCallback` setter. The Java `ButtonClickListener2` disables the cached `R.id.button` and then reads `customDialogFragment.onDismissCallback` as a field, which it cannot do while the property is private. Making it a plain public `var` would not work either. Kotlin would generate a getter and a setter, and that setter would clash on the JVM with my explicit `setOnDismissCallback`. So I mark it `@JvmField`. That exposes the raw field with no accessors, keeps the existing setter for Kotlin callers, and matches the listener's direct field read.

I widen the type to `() -> Any?`. Callers can then pass function references or lambdas whose last expression yields a value, and the Java side reads it as `Function0<?>`. The listener already null-checks before invoking, so an unset callback stays harmless.

I also add a companion factory that puts `custom_view`, `title`, `text` and `button` into the fragment's arguments. I still need to check that the view-setup code reads exactly these keys.

Tests should pin down three things. The factory's bundle contents. A button click disables the button and invokes the callback once. A missing callback does not crash.